The Diyalo/Mimevel user input screen no longer builds against the shared classes it depends on. It still uses old member names: the colour setting on review info items, the module setting on the shared favourite manager, and the call that maps a water-customer lookup response. The screen should build again and behave as before. Cashback and reward points should show in the cashback colour, the charge should show in the primary colour, and both customer lookups should still go through their response mappers. The recent and favourites area should stay tied to the DIYALO module.

Today this fragment sets `numberTextColorId` on each `TransactionReviewInfoItemViewModel` it builds. That covers the cashback amount, the charge amount and the reward points. It sets `module` on `FavouriteManager.getInstance()` before configuring the recent view. Both water-customer lookups call `.j(mapper, false, Integer.MAX_VALUE)` after `subscribeOn(Schedulers.io())`: one for Hetauda with `HetaudaResponseMapper`, one for the general water bill with `WaterBillResponseMapper`. The shared review item model and the favourite manager now expose different member names, so these references no longer line up. Sibling fragments (Pokhara, Broker payment, Techminds) are being moved to the same names in the same pass. They now write the colour into `index` and the module into `sortOrder` on the favourite manager, so this screen has to follow.

For the colour, I assign `R.color.cashback_color` or `R.color.colorPrimary` to `index`, the member the other fragments now use for the same purpose. The name is unclear for a colour resource, but renaming the model is outside this change. Every other caller is aligning on `index`, so introducing a second field here would split the rendering logic. Likewise I set `RecentConfig.Module.DIYALO` into `sortOrder`. The comment above it still says the module is set first so the options and callback apply to this module. That ordering stays as it is, so the comment remains true. `recentLabelId` and `callback` are left untouched here. Two of the sibling fragments set `offset` for the recent title, and whether `recentLabelId` is still the right member on the object `setOptions` returns probably needs a look.

For the lookups, I call `flatMap` with the mapper alone instead of `.j(mapper, false, Integer.MAX_VALUE)`. With errors not delayed and concurrency unbounded, the explicit arguments are probably just the defaults of the single-argument `flatMap`, and the Techminds fragment already chains `flatMap(TransactionResponseParser.INSTANCE)` the same way. I'd rather use the plainly named operator than keep an unclear method name with three positional arguments. Scheduling stays the same: work on `Schedulers.io()`, results observed on the main thread, the loading consumers in `doOnSubscribe`, and the existing observers subscribed.

Edge cases are mostly about behaviour not shifting. The charge and cashback branches are still mutually exclusive, and each item is only added when `charge` is non-null. Reward points are still shown only when the string is non-empty and parses above zero. If the single-argument `flatMap` handles errors or concurrency differently from the old call, a failed lookup could surface differently in `HetaudaCustomerObserver` or `WaterBillObserver`. That is worth confirming.

A test should pin down several things. The review list marks cashback and reward-point items with `R.color.cashback_color` and the charge item with `R.color.colorPrimary`, and the renderer actually reads `index`. After view setup the shared favourite manager holds `DIYALO` in `sortOrder` and this fragment as `callback`. A mocked water-customer response reaches each mapper and then the matching observer on the main thread. A lookup error reaches the observer's error path.